The drawer setup code in MainActivity is full of bare numbers where Android constants belong: layout sizes written as -1 and -2, window flags written as Integer.MIN_VALUE and 67108864, and drawer gravities compared against 5 and 8388613. A comment has to explain what 5 and 8388613 mean. This makes the code hard to read and review, and easy to get wrong when someone edits it. The numbers should be replaced by their named framework equivalents so the code explains itself. Runtime behaviour must stay exactly the same.

The drawer setup in MainActivity wraps the activity's first content child in a drawer container. It adds both the child and the container with layout params built from -1, -1. When translucentStatusBar is set, it adds window flag Integer.MIN_VALUE and clears flag 67108864 through ViewUtils.setFlag. Further down it places the slider using dRresult.drawerGravity. If that gravity equals 5 or 8388613, it swaps the margins to the left side. The recycler content, sticky header, sticky footer, footer layout and footer divider are all sized with -1 or -2. Every one of these is a literal value of a framework constant, so behaviour is right. The meaning just lives in my head or in a comment instead of in the code.

The mapping is fixed by the platform. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Integer.MIN_VALUE is the int form of 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 5 is Gravity.RIGHT, and 8388613 is Gravity.END. Swapping in the names therefore compiles to identical values. Nothing observable changes.

For the size constants, I take them from the same LayoutParams class being constructed: FrameLayout.LayoutParams, ViewGroup.LayoutParams, LinearLayout.LayoutParams or RelativeLayout.LayoutParams. They all inherit the same values from ViewGroup.LayoutParams. Matching the class keeps each call readable on its own. I could instead declare private constants in MainActivity, but that only moves the magic numbers one step away. The framework names are what any Android reader already knows. The gravity check keeps its existing structure: it unboxes the Integer, tests gravity for null, and reads dRresult.drawerGravity for the second comparison. Only the literals change. The comment above it now needs to say only that the START gravity set earlier matches neither case, so the margins stay as inflated. The mapping note becomes redundant.

I am deliberately leaving a few things alone. setStatusBarColor(0) keeps its literal because the adjacent comment already explains that 0 is fully transparent. The addRule calls still pass 1 for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Those could be tidied separately. The task here is the sizes, flags and gravities.

The file needs android.view.WindowManager and android.view.Gravity imported. I still need to check whether MainActivity already imports them and add whichever are missing. Other classes get the same treatment in this pass: DownloadAdapter switches on Status enum names instead of ordinals, QualityBottomSheet uses View visibility constants, and IntroActivity uses named system UI flags and Manifest.permission. This file should match that style.

Because the values are identical, a test should pin down that behaviour is unchanged. The content child and the drawer container should both end up MATCH_PARENT in each dimension. With translucentStatusBar on, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not FLAG_TRANSLUCENT_STATUS. With the default START gravity, the slider margins should stay as inflated. With RIGHT or END gravity, rightMargin should be zero and leftMargin should be the material_drawer_margin dimension. The sticky header and footer should be MATCH_PARENT wide and WRAP_CONTENT tall.